The web view screen keeps its WebView alive after its view is destroyed, for example when the fragment goes onto the back stack. Since a fresh WebView is built whenever the view is recreated, the old one leaks. It should be released along with the view.

WebViewFragment keeps its WebView inside the byWebView helper, and the view is rebuilt in onViewCreated. Right now cleanup seems to happen only around onDestroy, and onPause calls byWebView.webView.onPause(). When the view goes away but the fragment instance stays, as it does on the back stack, the previous WebView probably stays attached to the helper. It keeps holding its parent hierarchy, its clients and any fullscreen video views until the fragment itself is destroyed. I'm overriding onDestroyView so the WebView's lifetime matches the view that owns it. The teardown clears the chrome helper's videoContainer, detaches the WebView from its parent, and removes its children. It loads blank data, stops loading, nulls both clients, destroys the WebView and sets helper.webView to null.

Everything except clearing the videoContainer is guarded by a null check, so a second pass only clears the videoContainer again. This matters because onDestroy and onPause still touch byWebView.webView directly. I still need to check that those paths handle a null webView after onDestroyView, or they could crash. A test should recreate the view, for example by going back and forth on the back stack, and check that the old WebView is destroyed, that nothing crashes, and that pages still load afterwards.